The interface `d` in package `ya` declares its methods with unclear local types: `y_2` and `hb.a0_2` for streams, `Response.a_2` for the response builder, `xa.f_2` for the connection. Implementers and callers need the real okio and okhttp3 types in these signatures.

Today interface `d` imports `hb.y_2` and uses it as the return type of `d(Request, long startByte)`. It returns `hb.a0_2` from `e(Response)`, `Response.a_2` from `g(boolean useRange)`, and `xa.f_2` from `h()`. These names are unclear. The way each method is used makes the intent readable: a sink for writing a request body, a source for reading a response body, a response builder, and the live connection. So I am mapping them to okio `Sink` and `Source`, `Response.Builder`, and `okhttp3.internal.connection.RealConnection`. This matches the related interfaces, which now take `Interceptor.Chain` and `RealCall` in place of their own odd types.

Parameters and the `long` return of `f(Response)` stay as they are. Only the return types of `d`, `e`, `g` and `h` move. `RealConnection` is okhttp3's internal package, which is a tighter coupling. It is still the accurate type, and a wrapper would just add another unclear layer. Every implementer and caller of `d` probably needs its signatures and casts updated, and that still needs a look. The main check is a compile: each method has to resolve to the real okhttp3/okio types.